The purchase developer view shows five billing start-up timings and can be shown or dismissed. The state holder behind it keeps the timing rows and the visible flag in the project's own list and state wrappers, not in Compose runtime state, so the Compose view cannot observe them directly. The holder should expose the rows as a Compose snapshot list and the flag as Compose mutable state. Both should stay current as billing and visibility change, so the view recomposes when they do.

Right now BillingFeatureState builds its rows with StateUtils.toStateList over buildFeatures() and keeps them in a FeatureStateList. It creates the visible flag through StateFactory.defaultFactory.createState(readVisibility()). Those are our own wrappers, so Compose cannot track reads of them. I want the holder to use Compose's own types instead. The rows become a SnapshotStateList through SnapshotStateKt.toMutableStateList. The flag becomes an androidx MutableState through mutableStateOf with structuralEqualityPolicy(), which skips a write that does not change the value. getFeatureList() has to return SnapshotStateList so it still matches the interface the view reads, and MutableState now comes from androidx.compose.runtime.

The visibility listener's callback changes from onEvent to onChanged. I should check that VisibilityControl.Listener really declares onChanged, because if it does not, the override will not compile. The callback body stays the same: it writes readVisibility() into getVisibilityState(). The client listener's update path probably changes the list's contents in place rather than swapping out the field, since featureList is final. I need to confirm that it works against SnapshotStateList.

The test should build a BillingFeatureState over a real BillingService, connect, and idle the main looper. It should then check that getFeatureList() holds exactly five rows, in the order duration, repository, executeServiceRequest, queryPurchasesSubs and queryPurchasesInApp, each with the duration taken from getTimings(). Last, it should set the visibility flag to true, see the state read true, and then call dismiss() and see it read false.